The shared utility class has several names for the same preference operations. Depending on the file, reading an int preference is written one way or another, and the same goes for saving a string, saving an int, or checking a boolean. Number formatting also goes by more than one name. The 3x1 widget settings screen, like its 4x2 sibling and other screens, uses its own set of these names. I want every caller to use one consistent naming scheme so the code is easier to read and search. Stored preference keys, default values and widget behaviour must not change.

Right now the 3x1 widget configuration activity reads the saved alpha with CommonUtility.getPreferenceInt, using the "widget_alpha" key and a default of 255. It reads "widget_type" with getPreferenceString in two places: once to pick the black or white preview, and once to set the radio buttons. When the user presses OK, it writes the type with setPreferenceString and the seek bar progress with setPreferenceInt, under keys built by appending widgetIndex to "widget_type" and "widget_alpha". Other screens reach the same storage through different names, such as getIntPref and putIntPref. The problem is naming drift in CommonUtility, not broken behaviour.

I'm moving all callers to a single set of names. Reads become getPrefInt and getPrefString, writes become savePrefInt and savePrefString, and elsewhere boolean checks become isPrefTrue. I could leave the old names in place as thin aliases. That would keep the drift alive, though, and new code would keep picking at random. So I'm updating the call sites directly, here and in the 4x2 widget activity, the charge notification screen and the bank transfer screen. The charge notification and bank transfer screens also get the number formatting and amount helpers under their new names. Any method that ends up with no callers can then go.

The main risk is semantic rather than syntactic. Before switching, I need to check in CommonUtility that getPrefInt and savePrefInt use the same preferences store and the same default handling as the methods they replace. If one pair used a different file or mode, saved widget settings would quietly stop being found. The same check applies to the string pair and to the boolean helper. This file's call sites keep the same keys, the same default of 255, the same StringBuilder key construction with widgetIndex, and the same encoded values passed in. None of the surrounding logic changes: the radio state, the preview choice and the result intent stay as they are.

The whole project has to compile with no remaining references to the old names, so I'll search for every one of them, including in files I haven't opened yet. A useful test writes an int and a string through the new save methods under a widgetIndex-suffixed key, then reads them back with the new getters. It should also confirm that a missing int key returns the default passed in, and that values written by the old methods before this change are still readable afterwards.